The WorkManager copies need the database's dependency DAO, and its getDependentWorkIds lookup, to be reachable through the class that WorkDatabase's f() returns. Today i31 holds only the saved-state registry and RSA encryptor members. Without it, the cancel path cannot compile against the dependency lookup.

Right now i31 holds the static lock object q and a registry field set by its constructor. The class comment says it covers SavedStateRegistryController and bctls's RSA encryptor, and it has nothing for WorkManager. The new WorkDatabase declares f() as returning i31, so i31 has to expose DependencyDao_Impl's getDependentWorkIds under the name the copies call, r(String), returning a List. The query itself is not available to the project, so r cannot actually run it. I make it throw UnsupportedOperationException with a message that names DependencyDao_Impl.getDependentWorkIds. Returning an empty list would quietly skip dependent work during cancellation, which is a worse failure.

The existing constructor and members stay as they are, and I extend the class comment to mention the merge. WorkDatabase, qt6, the schedulers and zg4 change alongside this. A test should pin down that calling i31.r with any id throws UnsupportedOperationException with that message, and that the registry constructor still stores its argument.